When an ad loads, fails to load or is clicked, nothing outside the ad code hears about it. The paywall and any reporting code cannot react to what happened to an ad. It cannot tell a load failure, with its error code and message, from a successful load or a click. I want every such ad event passed on through the ad manager to anyone who listens, in the order the events happened. Each event should carry the placement, the ad unit and the details that matter. This needs a test that proves the events arrive.

Today AdManager holds an `initialized` flag and the logic for loading and token requests, but the ad SDK's callbacks end where they arrive. No listener can observe loads, failures or clicks. I am giving AdManager a public `events` stream of a sealed `AdEvent` type. Each event carries its `AdSource`, which is the placement plus the ad unit id. A static `dispatch` hands events to that stream, so a forwarding object can report them without knowing how they are delivered.

I am using a MutableSharedFlow with `extraBufferCapacity = 64` and `tryEmit`. SDK callbacks are plain, non-suspending methods, and they must never block. A StateFlow would conflate events, and it would swallow two equal data-class events in a row, such as repeated loads. A Channel would give each event to only one consumer. The cost of my choice is that events are dropped when the buffer is full. With no replay, an event emitted before anyone subscribes is also lost. I accept that for fire-and-forget ad events. I am adding the companion `loadRewardedAd` helper alongside, for callers that supply their own continuation.

The test has to cope with that subscription timing. It starts the collector with `CoroutineStart.UNDISPATCHED`, so the collector subscribes before the forwarder fires anything. It then drives a forwarder through a load, a failed load and a click, and waits until three events arrive. It checks their exact values and order. Those are a `SimpleAdEvent` with kind 1 and network "AdMob", then an `AdLoadFailureEvent` with code 3 and "No fill", then a `SimpleAdEvent` with kind 0. At the end it cancels the collector.